When several threads call disconnect() on the MAVLink connection at once, the IO can be closed more than once. Also, the connecting thread is started before the listener is stored and notified. That lets a fast connect or disconnect see a stale or missing listener. Connection state changes should be race-free.

Right now connect() starts connectingThread first and only then assigns this.listener and calls onConnecting(). The open task runs at once, so it can report a connection or failure through the old listener, or through none. Its events can also arrive before onConnecting. I will store the listener and fire onConnecting before the thread is created and started. disconnect() reads state.get(), checks it against MAVLINK_DISCONNECTED, and later calls state.set(). Two worker threads can both pass that check and both tear down the IO, which breaks the comment's promise to close it only once.

I will keep the early return when connectingThread and managerThread are both null. Then I will claim the transition atomically with state.getAndSet(MAVLINK_DISCONNECTED), so only the caller that sees a different prior state goes on to the cleanup. I choose getAndSet over compareAndSet because the prior state can be either connecting or connected, and both must move to disconnected. A test should call disconnect() from several threads at once and check that the close path runs exactly once. It should also check that the listener gets onConnecting before any callback from the connecting thread.